Two helpers that the game's native side calls do not behave as they should, and the tests should hold them to it. A web POST whose last field has an empty value fails when it should submit that field as empty. The email helper also drops the recipient and cc. It puts the subject and body into the mailto link unencoded, so "&", "#", "?" or "%" in either one breaks the message.

In WebRequest the POST data is the request string split on CRLF, read in name/value pairs. The loop reads parts[i+1] without a bounds check. Java's split drops trailing empty strings, so "/submit\r\nname\r\n" ends with a name and no value, and the index runs past the end. I'll default a missing value to "" instead of rejecting the request, because an empty field is legitimate form input. I'll also widen the catch to Exception so any failure reaches RequestFail. In the test, request 5 posts that string and should complete as "POST name=" with length 10, next to the existing two-field submit.

SendEmail currently builds "mailto:?subject=...&body=..." with an empty address and raw text. I'll put the recipient in the address part and add a cc field, and pass every part through Uri.encode. I'll let "@" and "," through in the addresses so multiple recipients still read naturally. The test should use characters that used to break the link, such as "Fuel & #1" and "Rocket? 100%". It should assert the exact encoded data string, with %20, %26, %23, %3F and %25, so a later change can't quietly stop encoding one field.